The share tab still routes its storage-permission checks and the short delay before hiding the hint through the old general-purpose helper in the `helper` package. That helper is being broken up: MIME and media-category lookups, storage and package lookups, and permission checks are each moving to their own homes. Dropping the old helper must not leave the share tab pointing at it. The tab should keep working as it does today. On Android 11 and later, the QR screen opens only once all-files access is granted. Below that, it needs both read and write storage. The hint still disappears about a second after the helper screen opens.

Today the share fragment imports `helper.CommonUtils` and calls it in five places. Four are `hasPermissions` checks inside the `requestStoragePermission` callbacks. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` they check `MANAGE_EXTERNAL_STORAGE`; otherwise they check both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` against `ShareApp.appContext`. The fifth is a `delay(1000)` inside a `launch` block, after which `hintText` is hidden and `shareLabel`'s top margin is reset through null-safe `binding?` access.

The need comes from the helper split. A new `common.CommonUtils` object now holds `findMimeType` and `getMediaCategory`, and the view model takes `getMediaCategory` from it instead of `app.util2.AppUtils`. `TransferUtil` in `app.storage` takes over the storage, package and radio checks and itself depends on `device.permission.AsyncFileHelpers`. Permission checks and the coroutine delay therefore belong in `AsyncFileHelpers`. Leaving this fragment on `helper.CommonUtils` would tie it to a class that is probably going away. It would also leave two unrelated classes named `CommonUtils` in play.

I could re-export `hasPermissions` and `delay` from the new `common.CommonUtils` to keep the edit to an import swap. But that object is scoped to MIME handling, and mixing permission logic back in would rebuild the grab-bag we are splitting up. So I point the fragment straight at `AsyncFileHelpers` and change only the receiver of each call. The arguments, SDK branches, early `return@requestStoragePermission` exits and the 1000 ms value stay exactly as they are. I still need to confirm that `AsyncFileHelpers.hasPermissions` takes a context plus varargs and returns true only when every permission is granted. I also need to confirm that its `delay` suspends rather than blocks, since it runs inside `launch`. Other callers of `helper.CommonUtils` across the project still need a search before that class can go.

A test should cover both SDK branches. On R and later, a missing all-files grant must stop the QR screen from opening. Below R, having only one of read or write must also stop it. The hint should be hidden after the delay, and nothing should crash if the view is destroyed before the delay ends.